In the news list, the type label on a row can go missing. After scrolling, an article that does have a type sometimes shows no label. This happens when its row view was last used for an article without a type. Each row that has a type should always show its label, so the list stays consistent while scrolling.

In the adapter's getView, when the article's getType() is null, the else branch sets holder.tvNewsType to GONE. When the type exists, the code only sets the text: it upper-cases the first letter and turns "topheading" into "top heading". It never sets the visibility back. The holder pattern reuses row views, so a view hidden for a typeless article keeps that GONE state. The next article bound to that view has a type, and its text gets set on an invisible label. I could stop reusing views or reset state at the top of getView. The simplest fix is to make each branch set visibility itself, which means setting tvNewsType to VISIBLE in the non-null branch, next to setText.

The comment already warns that the substring(0, 1) call assumes a non-empty type. An empty string would still throw. I'm not handling that here, but it may deserve a look. A test should bind a typeless article, then reuse that same convertView for an article with type "topheading". It should assert that the label is VISIBLE and reads "Top heading".